The mod's mixins are written against Fabric and won't load on NeoForge. The TACZ config-key mixin should keep suppressing TACZ's missing Cloth Config warning when cloth-config isn't installed, using the NeoForge loader and without any Fabric dependency.

Right now TaczConfigKeySpamMixin carries @Environment(EnvType.CLIENT) and asks FabricLoader.getInstance().isModLoaded("cloth-config") inside its HEAD injection on ConfigKey's onOpenConfig. If that returns false, it cancels the call so TACZ never shows its warning. On NeoForge, neither the Fabric annotation nor FabricLoader exists, so the mixin can't compile there. The fix is to ask ModList.get().isLoaded("cloth-config") instead and drop the Fabric imports and annotation. The other mixins are being ported the same way, with Fabric intermediary names swapped for Mojang names. Client-only loading probably needs to come from the mixin config's client section now, and that still needs a check.

The logic itself doesn't change. It's still a static injection with require = 0 and remap = false, and it still checks the same "cloth-config" ID. One open question is whether Cloth Config uses that same mod ID on NeoForge; if it doesn't, the warning would be suppressed every time. A test should confirm that onOpenConfig gets cancelled when cloth-config is absent and runs normally when it's present.